The shop checkout test stops once the chosen coupon shows a ¥17.0 total and a -¥3.0 discount on screen. Nothing checks that submitting actually creates the order at that discounted price. That check is wanted so the coupon's effect on what the customer is charged is covered end to end.

Today the test opens the coupon dialog, taps "商城满10减3", and waits until tv_pay_detail reads "¥17.0" and tvCoupon reads "-¥3.0". Then it ends. So only the displayed figures are pinned. If the submit path sends the undiscounted amount or drops the coupon, the test still passes. I want to carry it through submission: tap tv_submit on the pay screen, wait until the fake server's "shopOrders" table has an entry, and assert the first order's price is 17.0 with a small tolerance, since it comes back as a double.

The comment I'm adding says the coupon is also spent. The assertion I'm writing only checks the price, so I should either add a check on the coupon store or keep the comment to what is asserted. The fake server probably needs to handle the submit call and record orders with a "price" field. That handler and anything the submit flow needs from it still need a look, and may have to change alongside this test.